The on-device deregistration clean-up can hang or report misleadingly. When the server knows no keys for this device (for example, on a fresh install), the clean-up never finishes. When several keys are removed, the listener is told of success once per key, and failed removals are dropped silently. The operation should report exactly one outcome after every key has been handled.

Today performDeregistrationOnDeviceForEachRegistrationPair loops over the authenticators and calls obtainBiometricTransactionMessageFromTheDevice for each pair. Each pair's success goes straight to mListener.onSuccess, and each failure handler is empty. An empty list therefore never calls the listener, which probably explains the app-init clean-up stalling when the server has no keys for the device. A list of several pairs can fire onSuccess many times, and a run where every pair fails reports nothing.

I want a single completion. The empty list returns success immediately with a new BiometricOrchestrationOperationResult. For longer lists I count the pairs still pending in a one-element int array, since the anonymous listeners need to mutate it, and I record whether any pair succeeded in a boolean array. Whichever callback brings the count to zero reports. If any pair succeeded, it reports success: a pair that succeeds last passes on its own result, and otherwise a fresh result is sent. If every pair failed, it reports the failure message of the pair that finished last. I'm assuming the callbacks arrive on one thread. Whether they really do still needs a look; if not, the counter needs an atomic type. I'm adding a test that runs the app-init deregistration operation with a failing client answer and no server keys, then asserts that it ends with a BiometricOrchestrationOperationResult.